On the ongoing-auctions screen, pulling to refresh and then loading more mixes up the list: the refreshed page is shown, but later pages do not build on it. When the network fails, the refresh or load-more spinner keeps turning because nothing stops it. A reply that arrives after the user has left the screen can also touch a fragment that no longer has an activity. The screen should stay consistent after a refresh, always stop its indicators, and ignore late replies. The sibling fragments need the same care.

Right now refreshData asks for status 3 items from index 0. On status 0 it builds a new AuctionIngAdapter straight from myAuction.getContent(), not from the fragment's list field. The load-more paths work on list, so list probably still holds the items from before the refresh. Appended pages then land in a collection the visible adapter does not use, and the screen and list disagree. I want the refresh to reset list itself: clear it, add the response content, and give the new adapter that same list. Then a later load-more appends to what the user sees. getContent() may be null, so I only call addAll when it isn't; a null reply leaves an empty list. I could keep the adapter on the response content and copy it into list as well, but two collections would only drift apart again.

Two onError bodies are empty, the refresh one and the load-more one further down. A failed request therefore never calls ptrl.finishRefresh or ptrl.finishLoadMore, and the indicator keeps spinning. Each should close its own indicator. The middle load-more callback's onError still needs a look.

Each onResponse uses getActivity() and the views. A reply can come after the fragment has left its activity, so all three return early when getActivity() is null. This matches the same guard I am putting in User2Fragment, Main2Fragment and ShopDetial2Fragment. The status-12 path calls refreshData again with the new token, and that retry runs through the same guard.

A test should check three things: a refresh followed by a load-more shows the refreshed items plus the next page, a failed request stops the indicator, and a reply after detach changes nothing.